When the playlist loader reports a failure without throwing an exception, the playlist status can stay at LOADING. Code and listeners downstream then see a load that never finishes. This kind of failure should end as ERROR_LOADING, the same as a thrown loading error.

At present, loadPlaylist sets STALE in one branch and relies on catch blocks such as the FileNotFoundException handler to set NOT_FOUND or ERROR_LOADING. When the loader fails quietly and this.loader.hasFailed() returns true, nothing moves the status away from LOADING. The caller's else branch then broadcasts with a LOADING status, and its own comment admits this happens. The fix is to add an else-if after the existing branch in the try block, so that a failed loader sets ERROR_LOADING. That reuses the existing status instead of adding a new one, and it keeps the caller's handling unchanged.

I need to check the order of the checks. The new branch should only run when the earlier condition does not apply, so that a valid STALE result is never overwritten. I also need to update the caller's comment, because LOADING can no longer reach that branch. A test should use a stub loader that fails without throwing and assert that the status and the broadcast both say ERROR_LOADING, not LOADING.